When a formula object from the Formules package sits inside an object from another package, asking for its type never treats it as a root. It should be typed directly with "root" bound to NODE, as a container-less formula is, so that formulas embedded in foreign models type correctly.

Right now getType in N4DSTypeAdapter checks whether the target has no eContainer. If it has none, the target is typed directly with an environment binding "root" to Type.NODE. Otherwise the adapter asks the container for its type, on the assumption that typing the container computes the types of its whole subtree. That assumption breaks when the container belongs to a different package. The container is not a Formules object, so it probably never drives the typing of its children, and the formula is left without a proper root typing. I extend the root test so that a container whose eClass's EPackage is not FormulesPackage.eINSTANCE counts the same as having no container. That makes "root" mean the top of a formula tree rather than the top of the whole resource.

I compare the package against the singleton instance, which is enough for generated packages. The Javadoc and the inline comment need updating to this broader idea of a root. The else branch, which delegates to a Formules container, stays as it is.

A test should build a formula nested under a non-Formules container and check that its type is computed with "root" bound to NODE. A second test should check that a formula nested in another formula still gets its type from the parent.